The video conversion list screen calls its file, conversion and image-loading helpers through one- and two-letter names such as FileUtils.z, FileUtils.l, ConvertUtils.c and Glide.v. Nobody can tell from the call site what these do. That makes the rename dialog, the delete flow and the thumbnail loading hard to review, and easy to break. I want every such call in this fragment to read as the operation it performs. This should match the matching cleanup in the other list screens and adapters. The rename, delete, dialog sizing and thumbnail behaviour must stay exactly as they are now.

Right now this fragment does real work through calls whose names say nothing. The rename dialog fills its field with FileUtils.z of the chosen path. On confirm it takes FileUtils.v and FileUtils.s of the old path to rebuild "name.ext" in the same folder. Before Q it calls FileUtils.Q to rename in place, and in several places it calls FileUtils.l to remove the private copy or the old file. The row binding uses FileUtils.y for the title and for the WEBM check, and FileUtils.C for the size string that is later trimmed to one decimal. The dialog width comes from ConvertUtils.c(330). The Glide setup is a chain of m, g, i, j, W, V on the shared options, plus v, t, r and k on each request. The code works, but reading it means guessing each letter's meaning from context.

The cause is just naming. The helper and library calls are not named for what they do, so the comments in this file carry all the meaning. I am replacing each call with its descriptive equivalent. FileUtils gets getFileNameNoExtension, getFileExtension, getDirName, rename, delete, getFileName and getSize. ConvertUtils gets dp2px. On the Glide side I use with, applyDefaultRequestOptions, thumbnail and into. The options chain becomes frame(1000), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate, placeholder and override(200, 200). I could add local wrapper methods in the fragment with clear names and leave the cryptic calls underneath. But that only hides the problem here, and the same calls appear in other screens that are getting the same treatment. So calling the descriptive names directly is the consistent choice.

The main risk is mapping a letter to the wrong meaning, because the behaviour has to stay exactly the same. I match each call by what the surrounding code expects. z feeds an edit field whose text the code completes with "." plus the extension, so it must be the name without extension. v supplies that extension. s supplies the parent used for new File(pathUrl, newName). l runs on paths that are meant to disappear. c(330) sets a window width in pixels. On the options chain I keep the same order and the same arguments, 1000 and 200 by 200. The letters are not reliable across call sites, so I confirm each mapping where it is used. I do not reuse a guess from another file.

Two Glide calls stay as they are: glideRequest.o with the content Uri, and glideRequest.q with the file path. I am not sure which overloads they stand for. Renaming them on a guess could change what is loaded, so they need a separate look before they are touched.

Other files need the same renaming for consistency. UnableEditVideoListActivity uses the same FileUtils rename helpers and the same options chain, and MusicCompressItemAdapter uses the audio variant. FrameActivity uses the zip and delete helpers. The remaining call sites across the project probably need the same sweep, and the comments that still name the old letters, such as "ConvertUtils.c" and "FileUtils.z", should be updated to match.

A test should check that behaviour has not changed. Renaming "clip.mp4" to "trip" should produce "trip.mp4" in the same directory before Q. An empty input should leave the file untouched. A name containing "webm" or "WEBM" should get the default thumbnail without going to Glide. The size text should still come out as, say, "12.3MB" for "12.345MB". The dialog width should still equal 330 converted to pixels and rounded.